When the POI bottom sheet reaches the state where its card loses its radius and elevation and the header is hidden, the code that sets the `poiHeader` background gets its drawable through a `ContextDrawables.getDrawable` helper. The standard AndroidX way of loading a drawable from a context should be used here instead, so the header background keeps resolving and this callback does not depend on that one-off helper.

In this branch of `PoiBottomSheetCallback`, the code hides a view, sets the card's radius and elevation to 0, and gives `poiHeader` a drawable for resource 2131100635 from `pOIFragment.requireContext()`. It then hides the header views and makes the drag handle invisible. The drawable lookup is the only part that goes through `ContextDrawables`, a small wrapper whose behaviour I have not checked. `ContextCompat.getDrawable(Context, int)` from androidx.core takes the same arguments and handles the platform-version differences itself, so it can replace the wrapper directly. The only other edit this file needs is the import for `androidx.core.content.ContextCompat`.

I keep the resource id and the rest of the branch exactly as they are, since only the lookup path is in question. I should check whether the `ContextDrawables` import is still used in this file. I also need to see whether other code calls that helper before anyone removes it. A test should expand the sheet into this state and confirm that `poiHeader` ends up with the drawable for that id, with the card radius and elevation both at 0.